The Cast test and the player code import Cast classes from short packages such as `cast`, `castframework`, `castmedia` and `images`, under names like `CastConfig`, `OptionsSource` and `SessionSource`. Those do not match the real Google Play services Cast SDK packages and class names. The code should build against and use the actual SDK.

Today the test builds its checks from `cast.CastConfig`, `castframework.CastContext`, `castframework.SessionManager`, `castframework.CastButtonFactory` and `castmedia.MediaMetadata`. It already pulls `MediaInfo` and `RemoteMediaClient` from the real `com.google.android.gms.cast` packages, so the project mixes two naming schemes. The manifest-driven options provider implements `OptionsSource` and returns `CastConfig`. The framework discovers that provider through the manifest and needs `OptionsProvider` returning `CastOptions`, so under the short names it probably never registers as a real provider. I will move everything to the `com.google.android.gms` packages and SDK names rather than keep a local alias layer, because an alias layer would just hide the mismatch.

The test keeps its assertions and only switches its imports to the SDK packages and `CastConfig` to `CastOptions`. It still pins down that the receiver application id comes from `StyleIds.styleDefault` and that stop-receiver-on-end and resume-saved-session are both true, matching what the provider builds. The player code also needs `WebImage` from `com.google.android.gms.common.images`. I still need to check whether any other file refers to the old packages.